Home grid icons lose their top margin because the app-name label under each icon zeroes it. The extras dump crashes when an intent extra is null. Handler work can still run after the activity is destroyed. Icons should keep their spacing, and neither failure should occur.

In the grid-building code, setMargins(0, 0, 0, 0) is called on the same LinearLayout.LayoutParams object, myParams, that the icon above it is already using, and then the app-name TextView takes it. Because the object is shared, this also wipes the icon's margins. I will give the label its own copy built from myParams before zeroing it. That keeps the width and height settings and leaves the icon's params alone. The other option, reordering the calls, would still leave the two views sharing one mutable object. The grid test should check that each icon's MarginLayoutParams.topMargin is 13.

In the extras dump, value.toString() and value.getClass() throw when a bundle key maps to null. I will format the value with String.valueOf and print "null" as the type name. Separately, onDestroy leaves queued messages on handler, so posted work can probably fire against a dead activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears them.